The School Events screen has no test that checks what a phone user actually sees on the Upcoming tab. The existing tests check the list's data rows, but not whether the first event appears inside the visible window and directly beneath its month header on a typical phone-sized screen. A layout regression could push the first event off-screen or place it above its header while every current test still passes. We want a test that, at phone dimensions, opens Upcoming by touch and confirms the first event row sits fully in view and under its month header.

Today SchoolEventsTest reaches the Upcoming list with click on rb_upcoming and reads rows from the SuperRecyclerView's inner RecyclerView. That checks content but says nothing about geometry. Nothing confirms that adapter position 1, the first event after the month header at position 0, is actually laid out and visible. The test also runs without pinning a screen size, so a phone-height failure would never appear.

I'm writing a separate test annotated with @Config(qualifiers = "w360dp-h640dp") so it runs on a phone-sized window. It uses touch rather than click, in line with the new phone tests in ClassEventsTest. After touching the tab it waits until the adapter has at least two items. It then calls requestLayout on the root view and calls settle, so the view holders have real positions. A plain click and a data check would miss what this scenario is about, which is placement. findViewHolderForAdapterPosition(1) returning null is itself the failure "below the window", because the RecyclerView did not lay that row out. I assert that it is not null first.

Then I pin three things. The header holder contains txt_month, so it really is a month header. The first row's top is at or below the header's bottom. And the row's window location plus its height fits within the root view's height, so the row is not cut off at the bottom. For the import block, I need assertTrue and Config.